Across the live-video watch screen and several related screens (live player, hidden-rank and hidden-room settings, video cover editing), every network and timer subscription hands its results back to the UI thread through a scheduler reference whose name gives no hint of what it does. Readers cannot tell which thread callbacks land on, and the reference is easy to break or misuse. These call sites should use the standard RxAndroid main-thread scheduler by its normal name. Observable behaviour stays the same: results and loading-dialog hooks keep arriving on the main thread.

In this activity every Retrofit call follows the same shape. It subscribes on `Schedulers.io()`, or `Schedulers.newThread()` for the follow-guide timer built with `c_2.b(5000L, TimeUnit.MILLISECONDS)`. It then moves emissions with `.a(rx.a.b.a_2.a())` before subscribing with an `i<...>` subscriber. The onNext handlers touch views and state, for example `handleVideoPlay`, `handlePraiseList` and `handleFollow`, and the `rx.c.b` hooks show or dismiss loading dialogs. So `rx.a.b.a_2.a()` is probably the main-looper scheduler. Its name is unclear, though, and anyone reading the chain has to guess that.

The need is readability and reliance on the normal library entry point, not a behaviour fix. I will write `AndroidSchedulers.mainThread()` at each of those spots and import `rx.android.schedulers.AndroidSchedulers`. In this file the old helper is always written fully qualified, so there is no old import to drop, only the new one to add. Some other screens import `rx.a.b.a_2` directly and call `a_2.a()`. There the import itself gets swapped as well. I still need to confirm that the rxandroid dependency actually provides `rx.android.schedulers` on the build path, since nothing compiles without it.

I could instead wrap the helper in a project-local utility or rename it in place. But the chains already mix library calls such as `Schedulers.io()`, and the real RxAndroid call is the one people recognise, so a one-for-one substitution is the least surprising option. I am also not changing the surrounding operator letters (`d`, `a`, `b`) or moving to a shared transformer. That would widen the change beyond its purpose and risk altering threading.

The chains in `addFollow`, `addComment2` and the delete-comment action sheet need care. Each one moves to the UI thread three times: once before the hook that shows the loading dialog, once before the hook that dismisses it, and once before the final subscriber. Each of those three must become the main-thread scheduler, with the same count and positions, so that showing and dismissing the dialog still happen on the UI thread. The follow-guide timer keeps its unsubscribe-before-resubscribe logic and only changes the observe target. The share callback and the delete confirm dialog live inside anonymous classes. There the replacement reads the same because the call is static.

Beyond this activity, the same replacement goes through `LivePlayerActivity`, covering the `addUser` calls, the loading and like timers, and `banUser2`. It also covers the hidden-rank and hidden-room settings screens and `VideoEditCoverActivity`, including its custom snapshot observable. Further files probably carry the same pattern. Afterwards I should search the project for any remaining `rx.a.b.a_2` or `a_2.a()` references, because a stray one would leave the unclear helper in use. If nothing else references that helper, it may be removable later, but that is a separate question.

For verification, the project should compile with no leftover references to the old helper. A test, or at least a manual pass, should pin down that onNext handlers and the loading-dialog hooks run on the main looper. Good cases are the video-info fetch, a praise toggle and the follow flow. The dialog should still appear and disappear around the request, and the five-second follow hint should still show without a wrong-thread view exception.